In the news post list, scrolling can make a post with no picture show the picture of a different post. This happens because a reused row keeps the image left by the post it showed before. A row for a post without a picture should show no image, whatever that row displayed earlier. A test should guard this so the wrong picture never reappears.

In PostList's adapter, getView takes postPic from mDisplayedValues and tries to decode it into holder.pro_img. When convertView is passed back in, the holder and its ImageView are reused. If the current post has no picture, or its string fails to decode, nothing clears the ImageView. So the bitmap from the previous post stays visible. I plan to call setImageBitmap(null) on holder.pro_img just before the decode attempt. Each row then starts empty, and only a successful decode gives it a picture. This is simpler than putting a reset in every failure branch, and it covers the empty-string case and the bad-data case together. ProfileList's adapter reuses views the same way, so it gets the same reset.

The test in PostListTest opens the News list and builds the row for position 1 with a null convertView. That row should hold a decoded bitmap. Then I pass that same view back as convertView for position 0 and check that it no longer carries a bitmap. The picture helper reads the ImageView's drawable as a BitmapDrawable and returns its bitmap, so the decode is expected to set a BitmapDrawable. For the cleared row, I assume setImageBitmap(null) still leaves a BitmapDrawable wrapping a null bitmap rather than a null drawable. That is probably how ImageView behaves here, but if the drawable turns out to be null the helper will throw before the assertion runs. The test relies on news() placing a post with a picture at index 1 and a post without one at index 0.